The GraphQL operation classes, including the Google sign-in mutation, are written against types with unclear short names such as q0_2, a_2, r_2 and d_2 rather than Apollo Kotlin's public API. That makes it hard to see which interface each class implements or what its methods return, and harder to keep in step with the library and with the generated adapters. The sign-in mutation and its sibling operations should be written against Apollo's named API types. Their behaviour must not change: same document, operation id, variables and parsed response.

Right now GoogleSignInMutation implements q0_2<Data>, and its Data implements q0_2.a_2. serializeVariables takes a d_2 writer, an a0_2 for custom scalar adapters and a withDefaultValues flag, and passes all of them to GoogleSignInMutation_VariablesAdapter. adapter() wraps the response adapter with b_2.d(...). rootField() chains r_2.a_2("data", MutationRoot.type).e(__root).c(). The calls are plain enough, but the names are unclear, so the class does not read as an Apollo Mutation. Nothing is broken at runtime. The cost is that the code is hard to read and hard to keep correct.

I plan to move the class onto com.apollographql.apollo3.api. It will implement Mutation<Data>, and Data will implement Mutation.Data. serializeVariables will take JsonWriter and CustomScalarAdapters. adapter() will return Adapter<Data> via the obj() extension on the response adapter. rootField() will use CompiledField.Builder with selections(...) and build(). In Apollo 3's Operation contract, serializeVariables has no withDefaultValues parameter, so I drop that argument and the one passed to the variables adapter. I could keep the flag and add an overload, but that would no longer match the interface's signature. Some sibling classes call b_2.d with explicit extra arguments (false, 1, null). I am assuming plain obj() with its defaults gives the same wrapper, and that needs checking.

The same move has to happen in every operation class in the set: Masquerade, Save, ToggleRello, and the federated ListingQuestionsQuery and any others. Each generated VariablesAdapter also has to lose the withDefaultValues parameter, or the calls will not compile. The federated package has its own type.Query. Importing Apollo's Query there clashes with it, so that local import has to go. Any place that uses the schema type under that name probably needs a look. OPERATION_ID, the operation name, the document and the MutationRoot root type all stay as they are.

Tests should pin down behaviour, not the refactor. Serializing GoogleSignInMutation's variables should still write the OpenIdLogin object under "input". The adapter should still parse a sample response into Data with login_open_id and its LoginDataFragment. rootField() should still be named "data", typed by MutationRoot, and carry GoogleSignInMutationSelections.__root. A similar round-trip on one of the mutations that passed explicit arguments to b_2.d would show that obj() keeps their handling.